After the table's orders grid is rebuilt in the order tab, every row shows as unselected, but the tab still remembers which orders were selected before. Later actions on "selected" orders can then hit rows the user never picked. The remembered selection should match what the new grid shows.

In OrderTabMainFragment the grid is rebuilt by calling dynamicResultsDisplayer.fillResultsWindowWithResults with AOrderTab.ordersForSelectedTable, and the result is stored in AOrderTab.tableOrders and added to tableOrdersRow. The new rows come out unselected, but the selection state kept on orderTab is not touched. Since indices are positional and the order list may have changed, stale indices can point at different orders or past the end of the list.

My fix is to reset the selection right after building the grid, so it always agrees with the fresh view. I'll hold the selection as a set of indices in orderTab.selectedOrderIndices and give it a new HashSet each time, rather than trying to carry selections over by index, which would be wrong once the rows shift. The field itself and the code that reads and writes it live elsewhere and still need changing and a check. A test should select rows, trigger a rebuild, and assert that the selection is empty.